The notifications-enabled check hard-codes the "guard_v2" channel ID, and the service that creates that channel keeps its own copy of the same string. If the channel is ever renamed, the check will quietly look up the wrong channel and report notifications as enabled. The check should always follow the service's real channel ID.

Right now PermissionUtils asks NotificationManager for the channel by the literal "guard_v2". GuardService declares the same value as a private CHANNEL_ID. A null manager or a missing channel makes the check return true. So if the service's ID drifted, the lookup would return null and the check would say notifications are on even when the user had muted the real channel. That is a silent failure. I'll make GuardService.CHANNEL_ID internal and reference it from here, so there is one source of truth. I'm not copying the constant into PermissionUtils, because that would just move the duplication.

The same cleanup applies in other places. GuardService should use UpdateInstallReceiver.ACTION_INSTALL, and UnmanageHelper should use TimeEngine.PREFS, in place of their string literals. Behaviour doesn't change. The existing comment says the channel ID is "guard_v2", which still matches the constant's value. A test should check that a channel set to IMPORTANCE_NONE under GuardService.CHANNEL_ID makes the check return false, and that a missing channel returns true.